In the monthly trends view, the "next" button still moves forward when the displayed month is already the current month, so the user can page into a month that has no data yet. Moving forward from the current month should be refused and the "max today" toast shown instead.

Right now the forward navigation in TrendsFragment formats currntTime and endDate with sDateFormat and parses both back through mWSimpleDateFormat, so only year and month count. It then subtracts the endDate value from the current-time value and refuses only when the result is negative, meaning endDate's month is strictly after the current month. When endDate sits in the current month the difference is zero, so the else branch runs and startDate moves to the first day of the following month. That is the off-by-one: the user can reach a future month.

The fix is to make the check inclusive, refusing when the difference is zero or less, and to update the comment to match. I keep the same month-level comparison rather than comparing raw timestamps, because the day and time within the month should not matter. A test should show that a next-click with endDate in the current month shows the app_max_today toast and leaves startDate alone, and that with endDate in the previous month it still advances.